The shopping cart screens are missing dependencies at runtime. ShoppingCartActivity gets only its base activity members and never receives the cart holder, shipping manager or guest-mode state. SavedForLaterFragment and ShoppingCartFragment never get the view-model factory or navigator that their dialog base expects. These screens need every dependency populated so they work without null fields.

Right now the generated component's inject for ShoppingCartActivity only calls injectBaseActivity. The inject for SavedForLaterFragment is empty. ShoppingCartFragment sets mCurrentShoppingCart, mCurrentShipping and mCurrentGuestModeAction but skips the base dialog members. The likely cause is that the @Inject annotations on these classes or their base were moved or added without the component being regenerated, so the generated code no longer matches the class fields. The fix is for the component to populate what the classes now declare. The activity should get the same three providers the fragment already uses. Both fragments should go through BaseDialogInjector for injectViewModelFactory and injectNavigator, fed by viewModelFactoryProvider and productActionsHelperProvider.

I'd rather regenerate from the annotations than hand-edit, so the class declarations still need a look. The base type these fragments extend should actually carry the injected viewModelFactory and navigator members. The activity's fields need to be non-private and annotated. A test should open the activity and both fragments through the component and assert that each of these fields is non-null after injection.